In the bottom sheet fragments, the helper that builds the blank secondary entry placed between the options and the cancel entry has a name that hides its job as a visual separator. Local names for the broadcast intent filters in the home screen are also misleading. Give both clearer names so the code reads as it behaves, with no change in behaviour.

In ResizeModeFragment, the action list holds the resize options, then an entry from emptyOption(), then cancelOption(). That helper only returns BottomSheetAction.Builder.newSecondary().build(), a secondary action with nothing set on it. Its role is to separate the real choices from cancel, so "empty" says what it lacks rather than what it does. TrackSelectionFragment and PlayerOptionsFragment each hold an identical private copy. I am renaming all three to dividerOption() so the builder methods read as what the sheet shows. The body stays the same, and the calls stay in the same slot in each list.

Moving the helper into BaseBottomSheetFragment would remove the duplication, but that is a larger change, so I am keeping this to a pure rename. In HomeFragment, addRec and addMyList become recordingFilter and myListFilter, since each one is an IntentFilter listening for both add and remove actions. Nothing observable changes, so no new test is needed beyond checking that the build passes.